The speed test screen does not run end to end. While a test is in progress, the live speed should appear in the main speed field and in the upload field. Once the average speed arrives, the result should be saved to the history list, the list should refresh, and the result screen should open. Right now the status observer is wired to collaborators that no longer fit the screen, so none of this happens. Users need a working measurement that is recorded and shown.

The status observer, oddly named BillListFragment, takes a TimerState host. On a speed update it wraps the raw value in a SpeedValue, divided by 1024 for larger values. It writes AppLog.format(sizeEntry.value) into tv_speed and tv_up_speed, and it parses that same string as the progress float. On status 6 it stores the average and posts a BillRunnable on host.view after 500 ms. Several of these pieces do not line up with the screen. tv_up_speed is cast to a CustomTextView from a different package than the rolling-number widget the screen uses. BillRunnable is not the runnable that saves results. The runnable that does save results, NetSpeedRunnable, expects a callback exposing a fragment, and TimerState offers none of handler, refreshList or findCachedViewById to it.

My plan is to make this observer the callback. NetSpeedRunnable will take BillListFragment<*> and reach everything through its host. TimerState will provide handler, speedValue, findCachedViewById, refreshList and the view setup. I am doing that rather than keeping a separate callback type, because the observer already holds the host. I will cast to com.view.number.CustomTextView. Because Fragment.view is nullable, I will post through requireView(). That fails loudly if the view is gone, where a silent skip would lose the save without any sign.

I am dropping AppLog.format in favour of SpeedValue.toString(). I still need to confirm that toString yields a plain number, since the progress line calls toFloat on it. The doubled toString on tv_up_speed is redundant but harmless. A Robolectric test against the stubbed server should check the displayed speed text, a new entry at the head of net_speed_history_list, and that NetSpeedResultActivity starts.